On mobile data, opening code login sends the user to the carrier's one-tap sign-in screen. When one-tap isn't available, that screen hands back to code login, but code login bounces straight to one-tap again, so the user never gets to enter a code. The fallback should open code login once and keep it open. Whether the caller gets told about the login should also be decided correctly.

In the companion start(), the outer with on the Bundle builds value_1 and value_2, with value_2 = fromLaunch == 0. The activity is then launched inside a nested with(Intent(...)). In that nested block, this@with refers to the innermost with, which is the Intent itself, not the Bundle. So putExtras copies the intent into itself and none of the extras arrive. In initViews, value_2 then falls back to its default of true, so even the one-tap screen's fallback (fromLaunch 1) takes the mobile-data branch and is sent back to one-tap. That is the loop. Switching the inner block to Intent(...).apply makes this@with point at the outer Bundle, so the extras actually travel. I'll reword the comment over the branch to say the fallback doesn't take it.

Once the extras arrive, a second bug surfaces. fromLoginLaunch reads value_2, which only describes fromLaunch. Until now that read always got its default of false. With real extras, every plain start() would turn it on. The flag is meant to say whether start() was handed a listener to notify, and that looks like what value_1 carries (the else path puts false), so I'll read value_1 instead.

A Robolectric test should set up mobile data and grant READ_PHONE_STATE. It should check that the first code login screen goes to LoginActivitybyPhone and that the fallback intent returns to MsgLoginActivity. After idling, the second screen should start nothing and should not be finishing.